The UI drawing code passes anchor flags as bare numbers such as 3, 2 | 1, 17 and 8 | 0x10 to the text, image and region drawing calls. Readers have to remember the MIDP bit values to tell where anything is anchored, and the same "centered" anchor is written in three different ways. I want every one of these literal anchors to say what it means in named terms, and every centered anchor to be written the same way. Nothing on screen may move: panels, loading screen, scroll arrows and title frame must render exactly as they do now.

Right now every drawing helper call takes its anchor as a raw integer. In the MIDP scheme HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16. So 3 and 2 | 1 (or 1 | 2) both mean centered on both axes. 17 means top edge, centered horizontally. 8 | 0x10 means top-right. The values work, but they mean nothing at a glance, and the mixed spellings make one anchor look like several. This shows up in the centered panel caption, the scrolling text lines, the loading screen images, percentage and tip, the title and rows of the scrollable text panel, its up and down arrows, the mirrored corner image, and the title frame background.

For centering on both axes I will use the shared constant Screen.anchorCenter. The project already defines it, so this is only a use of it, not an addition. Writing Graphics.HCENTER | Graphics.VCENTER at each site would also work. It is longer, though, and it would leave two spellings of the same thing if other code already uses Screen.anchorCenter. I still need to open Screen and confirm that anchorCenter really is 3. If it held anything else, every centered element would shift and this cleanup would become a visible change.

The two anchors that are not centered get the Graphics constants written out, since they differ from the shared one. The panel title's 17 becomes Graphics.TOP | Graphics.HCENTER. The mirrored corner's 8 | 0x10 becomes Graphics.RIGHT | Graphics.TOP. Both are the same bit values, so where they sit does not change.

I am leaving some literals alone. The title menu region draw passes 0. The first corner draw, screen.drawImage(corner, 0, 0, 1, 0), passes a 1 and a 0, and from the call alone I can't tell whether that 1 is a transform or an anchor. I won't change code whose meaning I have not checked. The same caution applies to the helpers: I am assuming drawOutlinedText, drawStrokedText, screen.drawString and screen.drawRegion all take standard MIDP anchor bits in their last argument. Given the values they already receive, that is probably true. If one of them reads its flags in its own way, swapping in a name that equals the old number is still harmless.

The coordinate math is not touched: 240 / 2, 320 / 3 + 2, panelY + 31 and the rest stay as they are. Screen size hard-coding is a separate problem and does not belong in this cleanup. Nothing outside this class should need to change, because no signature or constant value moves.

For testing, this change should leave output identical pixel for pixel. A screenshot comparison of the loading screen, a scrollable text panel with both arrows showing, the bordered screen with its corners, and the title menu, taken before and after, should match exactly. A small check that Screen.anchorCenter equals Graphics.HCENTER | Graphics.VCENTER would guard against someone later changing the constant and moving all these elements without noticing.